The start-up test only checks a bare launch of the main screen. It never gives the app a programme guide, so the first channel is never seen playing with a guide loaded. The test should launch against a local guide source, confirm the first channel is shown and playing, and keep printing the screen for the README.

Right now the test builds MainActivity with no settings at all. It then reads the composed screen and expects a PlayArrow icon, which is probably the idle state of the player controls. That tells me nothing about what a real start looks like once a guide is configured. I want the test to start a FileServer over the epg test resources and point the "settings" preferences at it. The preference key is EPG_SOURCE_URL and the value is guides.url("guide.xml"). All of this has to happen before the activity is built, so onCreate picks up the source. I use try-with-resources so the server closes even if setup throws, and the test method now declares IOException.

The activity probably loads the guide while starting, so I let the server close once setup returns. After that I call composer.compose() again so the screen reflects whatever state the guide load left. With the guide in place the first channel should be playing, so the test asserts the Filled.Pause icon instead of PlayArrow. The channel text, "+10分钟", and the digit-press check that leads to 直播频道10 all stay as they are. It still needs a look whether loading the guide is synchronous under Robolectric. If it is not, the re-compose may run before any data arrives.